The database connection is typed throughout the project as the project's own `DatabaseHandle` and is reached through a field called `handle` or `database`. It should instead be typed as SQLDelight's `SqlDriver` and reached through a field called `driver`. That way the code matches the library it actually runs on, and every query class refers to the connection the same way. Queries and observers must behave exactly as they do now.

Right now `SelectLibraryBooksQuery` reads `this.database.handle` and casts it to `DatabaseHandle`. `addObserver` and `removeObserver` then cast the same object to `DatabaseWrapper`, and `createFlow` keeps it in a local before building the query. The project-specific handle type adds nothing, because the object behind it is the SQLDelight driver. Other places, such as the Koin module, `BookMaintenanceCoroutine` and `ListeningEventQuery2`, already name their field `driver` or are moving to it. So I am switching this class to `SqlDriver` from `app.cash.sqldelight.db`, reading it from `database.driver`.

I could introduce a typealias and keep `DatabaseHandle`, but then two names would exist for one thing. A clean switch is clearer. The casts to `DatabaseWrapper` stay, so observer registration on the "book" table keeps working. The fixed query id -2055937372 and the null check on the observer stay untouched. I leave the local variable name `databaseHandle` as it is to keep the change small.

The field rename on the database holder has to land together with this class. So do `UiHelpers2.queryWithParams` and the Koin binding, now keyed on `SqlDriver.class`. A test should check that library books still load and that observers still fire on changes to the book table.